The listener interface in the listeners package is named FolderActionListener, but its only job is to report that the vault screen wants files added into a folder at a given path. The name misleads readers. It should be renamed to describe adding files, and every implementer and holder should be updated to match.

In HiddenFilesFragment, the actionListener property is typed as FolderActionListener. The interface has one method, onPathSelected(path), and its doc comment says it fires when the vault screen wants files added into the folder at that path. "Folder action" suggests something much broader, and it sits next to FolderChooserListener and a FolderActions interface, which makes it easy to confuse them. I'm renaming the interface to AddFilesListener and keeping onPathSelected as it is. That way, implementers only change their supertype and keep their method bodies.

This is a pure rename, so every reference has to move together. That means the import and the actionListener field here, the sibling hidden-audio, photo and video fragments, the activities that implement it, and BaseFolderActions. The build will catch any reference I miss. Some holder fields keep names like folderActionListener. I'm leaving those alone for now. There's no behaviour to test beyond a clean compile.